The "view more" action on the feed's topics-to-follow row goes through ProfileClickListener. That is a multi-kind listener in the dialog package, and one of its kinds knows about FeedAdapter holders and the topic settings screen. The feed's own click behaviour should belong to the feed, and the profile listener should keep only its profile and topic kinds.

Today ProfileClickListener switches on a kind. Kind 1 casts its target to FeedAdapter.FlexTopicsViewHolder and opens SettingTopicsActivity through Navigator, casting the holder's context to Activity. Its only user is FeedAdapter's flex-topics binding. Because of this one branch, the dialog2 class imports Activity, FeedAdapter, Navigator and SettingTopicsActivity, which ties a generic profile listener to the feed package. MultiActionClickListener has the same problem with its kind 1, and I am splitting that one out alongside this.

I'll move kind 1 into a small single-purpose listener in app.feed5 that takes the FlexTopicsViewHolder in its constructor. The constructor type then documents what the listener needs, where today an int picks the branch. I keep the body exactly as it is, including the Activity cast, which throws if the context is not an Activity. FeedAdapter has to switch to the new listener. Then I can delete the case 1 branch and the imports only it used. The remaining cases stay as they are, and I should check that no other caller passes kind 1. A test should confirm that clicking "view more" still opens the topic settings.